The private helper in OtpView that moves focus to a digit field has a name that suggests a plain lookup. In fact it focuses the field at the given position and puts the cursor at its end. Readers of the adapter wiring and of showKeyboard can miss that focus moves as a side effect. The method needs a name that says what it does, with comments updated to match and no change in behaviour.

Today getDigitView(int position) looks up the view holder for that adapter position through recyclerView.findViewHolderForAdapterPosition. Its own Javadoc says it focuses the field and moves the cursor to the end, and returns null when there is no view holder yet, for example before layout. It is handed to DigitAdapter as a method reference that fills the FocusMoveListener role, and that interface's Javadoc already says the returned view is ignored. So its main job is moving focus, and the getter-style name hides that. showKeyboard also calls it, inside a 500 ms postDelayed, to focus field 0 and pass the result to showSoftInput. I'm renaming it to focusDigit rather than splitting it into a pure getter plus a separate focus call. A split would change the behaviour at both call sites and add churn for no gain.

Every reference to the name is inside this file: the constructor's method reference, the showKeyboard lambda, the comment about the 500 ms wait, and the FocusMoveListener Javadoc. All of them change together. Because the method is private, nothing outside the file should break, though a quick search is cheap. The null return before layout is unchanged. No new test is needed beyond confirming that the first field still gets focus and the keyboard when showKeyboard runs, and that focus still advances between digits.